The popup's property holding its host activity is named `activity3`. The name doesn't say what it holds, so the touch-routing logic that checks for MainActivity and NewsDetailActivity is hard to follow. The property should carry a descriptive name, and every reader should use it, with no change in behaviour.

PopTouchListener reads `owner.activity3` in two places. It first checks whether the host is a MainActivity, and if so asks `isCurrentListAtTop()`. It then checks whether the host is a NewsDetailActivity, to decide where to dispatch touches the popup doesn't take. The name `activity3` is unclear: nothing at the call sites explains the "3". I'm renaming the property to `hostActivity` on AddMelteVanTipPop, because that matches what the surrounding comments already call it. Renaming it beats adding a getter alias, because an alias would leave two names for the same thing.

The property is declared in AddMelteVanTipPop, so the declaration and its assignment there need to change too. Any other file that reads `activity3` probably needs updating as well, and I still need to search the project for those. The listener keeps `binding.root.context` for getting the NewsDetailActivity instance, so that part stays as it is. Since this is a pure rename, the existing behaviour is what a test should pin down. When the host is MainActivity, the at-top check should still be consulted. Any other host should count as not at top. A NewsDetailActivity host should still get its touch dispatch.